The page progression timeline lookups (page index to locator, position to locator, locator to position) are declared as always returning a result. The other side of the bridge can reply with nothing, though. Callers need to be able to see "no result" as a normal outcome instead of hitting a crash or a compile mismatch.

PageProgressionTimelineInteractor declares fetchLocatorFromPageIndex, fetchLocatorFromPosition and fetchPositionFromLocator with non-null return types. ViewChannel implements the interface by sending a request over the view channel and casting the reply. For fetchLocatorFromPosition it already returns SimpleLocatorData?, taken straight from the response's locator, so the override does not match the contract. The reply can clearly lack a value. I could force a value in ViewChannel by throwing or inventing a default locator, but that would hide a legitimate empty answer. Making all three returns nullable lets each caller decide what an absent result means.

While I'm at it, I'll rename ViewChannel's parameter from data to position so it matches the interface name for named arguments. The other two ViewChannel overrides probably need a look to confirm they also return nullable types. Every caller of the interface now has to handle null, so I need to find them.

A test should check two things. A response with no locator should come back as null rather than throwing. A populated response should pass its value through unchanged.